The vendor product screen's background loader empties the subcategory and product lists on a worker thread on every request, while the adapters may still be reading them. Because of this, paging can never append. The connection and reader are also never released. Only a first-page load should empty the lists, on the UI thread with the adapters notified. Later pages should add to what is already shown.

Right now doInBackground in the product-loading task calls subcategories.clear() and products.clear() right after reading the response code, before it checks for a 200. So every load, whatever the page, wipes both lists on a background thread. That conflicts with the page parameter passed to buildProductUrl: page two and later replace the list instead of extending it. Clearing a list that backs an adapter off the main thread, without notifying the adapter, also risks inconsistency crashes in the list view. On top of that, neither the BufferedReader nor the HttpURLConnection is closed on either path.

I'll move the clearing into onPostExecute, guarded by page == 1, and call notifyDataSetChanged on productAdapter and subcategoryAdapter there. The clear should still happen when the request fails, so an empty first page shows nothing stale. I'm keeping it before the error handling. One thing still needs a look: doInBackground probably still adds parsed items to these lists off the UI thread, and clearing afterwards in onPostExecute would throw away page-one results. I need to check where the adds happen before trusting this ordering. For cleanup I'll initialise urlConnection to null and add a finally block that closes the reader, ignoring any IOException, and disconnects the connection. A test should check that page 1 replaces the contents, that page 2 appends, and that a failed first page leaves the lists empty.